In the due-tasks notification, a task title that contains characters like <, > or & shows up garbled or partly missing, because the text is read as markup. Titles should display exactly as the user typed them, while the title itself still appears in bold.

The notification line is built by concatenating "<b>", the raw task title, "</b>", the date string and an optional time string, then passing the whole string to Html.fromHtml. That means a title such as "Buy <milk> & eggs" is parsed as HTML. Angle brackets become unknown tags and are dropped, and ampersand sequences may be read as entities. Only the title comes from user input, so I'll run it through TextUtils.htmlEncode before wrapping it in the bold tags. The surrounding markup stays as it is, and the bold styling is kept.

An alternative is to build a SpannableString with a StyleSpan and drop Html.fromHtml entirely. That's a larger rewrite than this one-line escape needs.

dateStr and timeStr are produced by the app, so I leave them alone. A test should pin that a title containing <, > and & renders literally in the notification text.